The account login dialog has its own "登录" button inside the sub-layout and hides the dialog's common bottom button. The same pattern exists in the ID-card binding dialog, the phone-code login dialog and the phone-plus-code dialog. This makes these dialogs look and behave differently from others built on CommonScaleDialog. It also means each layout carries a duplicate action button. The primary action of each of these dialogs should be the dialog's standard bottom submit button, with the same labels and behaviour as today. The UI tests should drive login through that common submit control.

Today LoginDialog calls setBottomBtnVisible(View.GONE), inflates "lt_account_login" and, in an IOnCreateSubViewListener, looks up the username and password EditTexts and the layout's own lt_btn_login Button. The login click sits on that Button through ClickProxy. It checks for empty fields, shows "请输入账号和密码" and otherwise calls doSdkLogin(username, password, 3). The action lives inside the sub-layout, not on the dialog's shared bottom button, which is why the dialog looks different from the rest.

I'll stop hiding the bottom button. I'll use setSubmitText("登录", …) with the same ClickProxy-wrapped listener instead. Inside onClick I'll find the two EditTexts via v.getRootView().findViewById. The submit handler is registered before the sub-view exists, so it can't capture the fields from the create-sub-view callback. Resolving them at click time from the root view avoids keeping stale references. This relies on the bottom button and the sub-content sharing one window root, which probably holds since both belong to the same dialog. I call setSubmitText before setSubContentView. The sub-view listener is then no longer needed here at all, and the Button import goes away. The validation and the doSdkLogin arguments stay the same.

The same conversion applies to BindIdCardDialogNew ("提交"), PhoneCodeLoginPresenter ("登录") and CommonDialogFactory ("确定", keeping the clickReport call and the "submit" map). PhoneCodeLoginPresenter and CommonDialogFactory keep their sub-view listeners for the get-code buttons. The lt_btn_login/lt_btn_submit entries in the layouts probably need removing too. In AccountLoginTest, the check for whether the login screen is already open must switch to lt_et_password, and the click must target lt_common_submit. The test should still wait past ClickProxy's 500 ms debounce and should confirm that submitting the typed credentials reaches doSdkLogin.